The OTP validation screen no longer builds. Its calls to the shared snackbar helper, the top bar model, the content composable and the snackbar composable still use named arguments that those APIs probably no longer declare. The screen should compile again, keeping the same title, back navigation, resend-code snackbar and content as today, so the email-change OTP flow keeps working.

Right now OtpValidationScreen calls state.showSnackBar with message, builds IberiaTopBarModel with label and leftContainer, and passes state to OtpValidationContent. It also passes message to the snackbar composable along with type, showSnackBar, durationType and onFinish. The same kind of mismatch shows up in other screens (FormInputText, CustomUiAlert, VoucherMergeRequest, ResetPasswordUseCase.Input), so the shared components' parameter names have probably changed. The right fix is to update each call site to the current names: messagesToShow, title, navigationIcon, uiState and msgToShow. Adding old-name aliases or overloads to the shared components would keep two vocabularies around, so I won't do that.

Every value passed stays the same. The resent-code string resource, the title resource, the BackButton sending OtpValidationScreenAction.OnBack, uiState and state.snackBar.value.messagesToShow are all unchanged, so behaviour should not change. I still need to check the real signatures, so that no other argument in this file, such as type, durationType or onFinish, is also stale. A compile check is the main test. A UI test could also confirm that the top bar shows its title and back button and that the resend snackbar shows its message.